The antifraud result handler announces its dialog message through a separate accessibility helper. The rest of the app is settling on one shared utility class for announcements and toasts. This handler should use that shared home too, so screen-reader announcements behave the same everywhere.

Today AntifraudResultHandler shows its dialog in two branches. In each one it builds an OK button with DialogButtonListener and shows the dialog. It then calls AccessibilityHelper.announce with the dialog activity and the message string, inside a try/catch that only prints the stack trace. Other handlers are moving their toast and announce calls onto app.util.AppUtils, whose announce takes an Activity and a String. It returns early for a null activity, a null or empty message, or a disabled accessibility manager. So this class should call the same method and not keep its own helper.

The change is a swap of the import and of both call sites. The arguments and the try/catch stay exactly as they are. That way an announcement failure still cannot undo a dialog that is already shown. Whether AccessibilityHelper still has callers needs a look before anyone removes it. A test should check that both branches still show the dialog. It should also check that they announce through AppUtils only when accessibility is enabled.